The favorite list item's view holder refers to its image view and its selected and unselected backgrounds by raw numeric IDs. Those numbers silently break whenever resources are regenerated. The view and backgrounds should be referenced by their named resource IDs, so lookups stay correct and readable.

Today FavoriteViewHolder finds its ImageView with findViewById(2131296482). It sets the item background with setBackgroundResource(2130837952) when position equals adapter.selectedPosition, and with 2130837953 otherwise. The neighbouring lookups already use names such as R.id.title, R.id.time, R.id.item_bg and R.id.clickableContent, so the literals stand out. They are opaque, and they are tied to one particular assignment of resource numbers. Once resources are added or reordered, they can point at the wrong view or drawable, or at nothing at all.

I am replacing them with R.id.collect_item_image, R.drawable.collect_item_bg_sel and R.drawable.collect_item_bg. This keeps the existing selected/unselected logic unchanged. I have to confirm those names exist in the layout and drawable folders and that the drawables match the two old backgrounds. ArticleCardViewHolder and PageFriendWebViewClient have the same pattern and get the same treatment. A test should check that the image view resolves non-null and that the selected and unselected rows get the intended backgrounds.